Errors thrown by background tasks are never reported. The private execute helper in BackgroundTask checks for an error right after scheduling the callable on the UI thread, before the callable has run. Failures should reach the ACRA error reporter once the task actually finishes.

Right now execute schedules the callable with Task.call on Task.UI_THREAD_EXECUTOR, using the given CancellationToken, and then calls getError() straight away. Task.call is asynchronous, so at that moment the task has almost certainly not run yet. getError() then returns null, and ACRA.getErrorReporter().handleException is never reached. Exceptions from the callable are silently lost. Blocking with waitForCompletion before reading the error is not an option. The caller may well be on the UI thread, which is the very thread the callable is queued on, so that would deadlock or at best stall.

Instead I chain a Continuation with continueWith. Inside it I read task.getError() and pass any exception to handleException with AppConfig.debug, as before, then return null. execute stays fire-and-forget and still never throws. Cancellation through the token should probably yield no error, so nothing gets reported for it. A test should have a callable that throws and check that the reporter receives that exception after completion, and that a successful callable reports nothing.